The Smith chart leaves out its outermost grid lines: the last entry in the resistance table and the last entry in the reactance table never get a circle. Every listed resistance and reactance value should be drawn, so the chart's grid is complete.

The two loops that build the resistance and reactance circles both run while i is less than the table length minus one. They therefore stop one short, and the last value in REAL and the last value in IMAG are never turned into a shape. A comment above the resistance loop even notes this. The body of each loop works only from the value at index i. For resistance it computes a box from 1/(1+r), and for reactance it uses xn = 1/IMAG[i] with a box above or below the axis. So nothing in the body needs the next element, and there is no reason to skip the final one.

I'll make each bound include the last index and drop the stale comment. The simplest change is to keep the form and turn < into <=. One thing to check: if the last IMAG entry were zero, 1/IMAG[i] would be infinite, so the table's final values probably need a quick look. A test should count the resistance and reactance circles added to shapes and expect one circle for every table entry.